The adapter's avatar-blur flag is named isNeedGlid, which reads like a typo of "Glide" and hides its purpose: its comment says it controls whether avatars are blurred. Rename it so callers can tell what they are switching on. Behaviour must not change.

MyFavourAdapter has a public property, isNeedGlid, which defaults to false. When it is true, the row binding builds a RequestOptions with BlurTransformation(context, 15, 1). So the flag only decides whether the avatar is blurred, and the inline comment says the same. The name points to Glide, which is the loader in both branches, so it misleads. I am renaming it to isNeedBlur. I am not inverting it or turning it into something else like a blur radius, because the goal is a clearer name with identical behaviour. The default stays false and the transform stays the same.

The property is public, so every place that sets it must change at the same time. FavourMeActivity sets it to true inside an apply block, and other screens probably set it too, so I need to search the project for isNeedGlid. While I am in that activity, I will also rename the local req2 to cleanReq, purely for readability. A build that compiles is the main check. A test could confirm that the blur transform is applied only when isNeedBlur is true.